The message screens share an abstract hook that each chat activity overrides to report its session type (P2P or Team). It carries an odd trailing "2" in its name, and nothing explains what the suffix means. People reading or extending the chat screens trip over it and wonder whether a second, different variant exists somewhere. The hook should have the plain, expected name without the suffix, and every screen that overrides or calls it should use that name. Nothing about how P2P, team, robot or merged-message screens behave should change.

Today AbsBaseMessageActivity declares `protected abstract SessionTypeEnum getSessionType2()`, and all of its session-dependent work goes through that hook. That includes resolving the title with NameResolver in parseIntent and when a P2P message forces a re-read, filtering in customNotificationObserver by session id and type, querying history via queryMessageList, building text and location messages with MessageBuilder, spotting the team receipt prefix in sendText, and calling setChattingAccount on resume. AbsMessageActivity also calls it for analytics "src" tagging and to build RedPacketGiveProtocol and CreateSecretFileRequest.

The problem is only the name. The "2" suffix has no meaning I can find, and no sibling method without it sits in this class hierarchy beside it. The suffix makes readers suspect a duplicate and makes the contract harder to find. The fix is a pure rename to getSessionType, with the same signature, the same return type and the same abstractness. I am not changing any logic. I could add a new method and keep the old one as a deprecated forwarder, but every implementer and caller is in this codebase, so a forwarder would just keep the confusing name alive. A clean rename across all sites is simpler and lets the compiler catch anything I miss.

Several places need to change together. The abstract declaration and every call in the base class must move. So must every call in AbsMessageActivity: the task, business card, location, red packet and secret file handlers, plus the later "src" branches. Each override also needs the new name: P2PMessageActivity and TeamMessageActivity, which override it as public, and RobotActivity and MergedMsgDisplayActivity, which keep it protected. I am keeping each override's existing visibility, since widening from protected to public is legal and I don't want unrelated churn. After that I will search the whole project for any remaining "getSessionType2" references, including other subclasses, adapters or helpers that might call it. An abstract method that is left unimplemented or still called by the old name would fail to compile, which helps here.

One edge case needs a real look before I commit. The plain name getSessionType could already exist higher up, in TActionBarActivity or somewhere else in the activity hierarchy, or in an interface that AbsMessageActivity implements. If it does, the rename could turn into an accidental override or a clash on return type or visibility. I need to check that first. A second edge case is MergedMsgDisplayActivity, which returns null. The rename keeps that behaviour exactly as it is, and I am not touching it as part of this work.

Behaviourally, every code path should produce the same values it did before. P2P screens still report SessionTypeEnum.P2P. Team screens still report Team, so the "[回执消息]" receipt path still triggers only in team chats. The robot screen still reports P2P. The custom-notification filter, the chatting-account registration on resume and the title resolution all receive the same argument they received before the rename.

For verification, the main check is a clean build of the whole project with no leftover references. Beyond that, a test should confirm that each concrete activity reports the expected type through the renamed method: P2P for P2PMessageActivity and RobotActivity, Team for TeamMessageActivity. A quick run of a P2P chat and a team chat should confirm the title, history loading, sending a text message and the analytics "src" values (prsnl or grp) are unchanged.